Several click handlers build Intent objects pointing at other activities and then never start or use them. This dead code misleads readers into thinking the button navigates somewhere. It should be cleaned out, leaving each handler's visible behaviour unchanged.

In MainMenuActivity's first button handler, the click computes timestamps, builds an Intent with setClassName targeting an activity in the app's own package, animates firstButton to a translation of (37, 55), and schedules it to become visible after 806 ms. It then builds a second, identical Intent named intent1. Neither intent is passed to startActivity or stored, so both are pure allocations with no effect. The same pattern shows up in many other activities' click handlers, such as NavigationActivity, MenuActivity, HomeActivity and DbDemoActivity. In DbDemoActivity a real startActivity(intent) call comes first and has to stay.

I'm deleting the unused Intent constructions and not wiring them up with startActivity. Starting them would add navigation nobody asked for, and some targets may not exist or be exported. The timestamp locals look unused as well, but I'm leaving them alone to keep this change narrow. Afterwards the Intent import in each file needs a look, because it can only go where no other use remains. A test should check that clicking firstButton still animates and restores visibility and does not launch any activity.